On the home screen, the banner slider trailer misbehaves. Focus a video banner, leave the trailer paused (for example by leaving the app and coming back before it starts), move down to another row and back up. The banner then queues the trailer a second time instead of replacing it. The slider's focus listeners also pile up each time the row is bound, and the player lingers after the row leaves the screen. Separately, one episodes row refreshes the wrong list when its data changes. Refocusing should always leave exactly one trailer queued, and each row should update its own list.

In the banner slider's trailer code, the player is stopped with stop(true) only when isPlaying is true, and the new URL is then added with addMediaItem. A trailer that is buffering, paused or ended is not playing, so nothing clears it, and the next focus appends a second item to the playlist. Guarding on other player states would be fragile. Calling setMediaItem instead replaces the whole playlist whatever state the old trailer is in, so a paused trailer is simply dropped. I keep the stop(true) for the playing case and update the comment to match.

The second cause of piling up is in BannerSliderViewHolder.bindView. The subscriptions to focusChanges() and to the adapter's focusObservable are created but never kept, so every bind adds another live listener that calls handleIsTopState and updateHeader. The holder already has a compositeDisposable, which onViewDetachedFromWindow disposes, so both subscriptions should be added to it. In the same detach hook I also release the holder's simpleExoPlayer so a row that leaves the screen does not keep a player alive. I still need to check two things: that a detached banner row really is not reattached without a fresh bind, and that a recreated row builds a new player rather than reusing the released one. A disposed composite would also dispose anything added to it later.

Separately, in the episodes block's subscription, the else branch calls latestEpisodesAdapter.notifyDataSetChanged() where that row's own list is episodesHorizontalProgramsAdapter, so its data change never reaches the right list. The fix is to point it at that adapter. A test should focus a video banner so the trailer is set to play, pause and resume the activity, move focus to a row below and back up, and then assert that playWhenReady is true again and the player's mediaItemCount is exactly 1.